The comment publish callbacks are named backwards: the handler that bumps the comment count in the bottom comments sheet is called on a successful publish but is named as a failure handler, and its comments say the same. Names and comments should match what actually happens.

In CommentPublishReceiver, the count update runs from onPublishFailed. It takes result.getPostId(), cuts it at the first underscore to get a docId, and compares that with the shown item. That is success behaviour. Other implementers confirm it: CommentInputView calls onSendSuccess from onPublishFailed. PublishCommentProgressView's onPublishCancelled resets progress to 0 and keeps the strip shown if matching tasks remain, which is really a start. So I am renaming the methods in CommentPublishCallback and EmptyCommentListener (Succeeded and Failed swap, Cancelled becomes Started) and following that through every implementer. I prefer this to editing comments alone, because a wrong method name keeps misleading readers. The @Nullable result then sits on onPublishFailed, so the getPostId call here stays on the non-null path.

The dispatch inside CommentPublishManager has to be updated too, or the swap inverts behaviour. I still need to check it. Here, only the override name, the super call and the onPause comment change. A test should check that a success for the matching docId raises the count once, that a failure leaves it unchanged, and that nothing is received after onPause.